Saving a batch of new flashcards writes them through the media-item insert path, so the list goes through the wrong table's adapter. Callers get no usable flashcard rows from a batch insert. A batch insert should store the list as new flashcards and skip any that already exist. The update mode should keep working unchanged. The DAO write actions should also run on the androidx SQLite connection and Kotlin runtime types the rest of the data layer uses.

Today `FlashcardListWriteAction` has two modes. Any non-zero mode hands `items` to `__updateAdapterOfFlashcard.handleMultiple`, which is correct. Mode 0 hands the same list to `dao.__insertAdapterOfMediaItem.insert`. The class comment even admits the caller must make the element type match the mode, which is a trap for a class whose name says it writes flashcards. The cause is a wrong adapter choice, not a wrong type. I could loosen or document the contract further, but the right fix is to point mode 0 at a flashcard insert adapter. I will use `__insertAdapterOfFlashcard_1` rather than the `__insertAdapterOfFlashcard` that `FlashcardWriteAction` uses for single inserts with a returned id. Its intent for this batch is to skip duplicates, which probably means an ignore-on-conflict strategy. I still need to confirm that on the DAO. The batch still runs on the passed connection, so it stays inside the caller's transaction. I will rewrite the class comment to describe the real behaviour.

At the same time, I am moving this and the sibling write actions from `DbConnection`, `NullChecks` and the local `Function1` to `SQLiteConnection`, `Intrinsics` and `kotlin.jvm.functions.Function1`, with no change in behaviour. The DAO and its adapters need to accept `SQLiteConnection` as well. A test should insert a list of flashcards in mode 0 and check that flashcard rows appear and no media items do. It should then insert a list that includes an existing flashcard and check that the call does not throw and that the existing row is not duplicated. The update mode should still modify every listed row.